This surfaces class imports Point3D and TypeHelper from package locations that no longer hold them after the shared utilities were reorganized, so the file fails to compile. Its imports need to point at the consolidated locations so it builds alongside the other modules.

The class in com.belvovio.editor.internal.imaging.internal.surfaces imports Point3D from the pd imaging.geometry package and TypeHelper from a pd imaging helpers package. The shared types are being consolidated: TypeHelper now lives in one conversion package, c.a.s.internal.conversion, and the many callers across font, rendering, tex and sat code are being pointed there. Point3D for this pd imaging branch moves under imaging.internal.geometry. The stale paths probably no longer resolve, so this file has to follow.

I only repoint the two imports and leave the code that uses them alone. I'm not adding shims or aliases at the old paths, because every other caller is moving to the new locations. The other imports in this file, such as ObjectList, Matrix2, FloatList, IntSet, StringUtils and SatTokens, stay as they are. I still need to check that the relocated Point3D and TypeHelper expose the same members this file calls. A compile of this module, plus any existing surface-parsing tests, is the real check.